Two sensor types show wrong values in the display. For type 35 (lux and voltage), the voltage line shows the second raw value, even though the third value decides whether the line appears at all. For type 80, the wind speed never appears, and the row looks exactly like a type 81 row (temperature and humidity). Each type should show its own reading.

In the switch over sensor types, case 35 prints the lux from realBytes[0]. It then shows a voltage line only when realBytes[2] is non-zero, but it formats realBytes[1] into that line, so the condition and the value disagree. I take slot 2 as the voltage source and print it, which makes the guard and the displayed number agree. Case 80 calls String.format on realBytes[3] and throws the result away, then falls through into case 81. That overwrites line1 and line2 with the Kelvin and percent readings. Removing the fall-through is the simple fix. I would rather not reorder the cases or guard inside 81. Type 80 now sets line1 to the m/s value, sets color1 to RED, and breaks. I use RED because that is what the case just above does, and I assume it suits a single-value reading.

After the switch, textView1 and textView2 are set from line1 and line2, with null becoming an empty string. So type 80 now clears the second line instead of showing humidity. The comment there that mentions 80 and 81 has to lose the 80. Tests should check three things: a type 35 sensor with realBytes[2] of zero shows no voltage, a non-zero value shows that value to two decimals, and a type 80 sensor shows only "N m/s" with an empty second line.